The email validation update screen's binding still refers to the old observable value type, while the view model now exposes its state (spam checkbox, its enabled state, info listener, spam status, subscription status, progress) as Kotlin StateFlow. The binding no longer matches what the view model hands it, and the other screens' bindings are being moved off the old type at the same time. The binding should work directly with StateFlow-backed state, so the old observable type can go and this screen keeps re-rendering when any of those values change.

Right now the binding imports ObservableValue from the flow package and uses it everywhere a view model property is touched. In executeBindings each guarded block, such as 0xc1 for the spam checkbox, 0xea for the info listener plus spam and subscription status, 0xc4 for progress and 0xd0 for the checkbox enabled state, declares an ObservableValue local, fills it from the matching getter when viewModel is non-null, and reads from it. onFieldChange switches on localFieldId from 0 to 5 and casts the incoming object to ObservableValue before passing it to one of six private handlers. Each handler checks for BindingVariables.value and sets its dirty bit under synchronized(this).

The cause is the model side. getSpamCheckbox, getSpamCheckboxEnabled, getInfoListener, getSpamStatus, getSubscriptionStatus and getProgress are moving to StateFlow, so every local declared with the old type and every cast in onFieldChange no longer matches what it receives. The fix is a type swap in this class: import kotlinx.coroutines.flow.StateFlow in place of the old type, and use it for the six locals, the six casts and the six handler parameters.

I am keeping it a type swap rather than reshaping the binding, because the structure still fits. The local field slots 0 to 5, the dirty-flag bits and the grouped masks like 0xea stay the same. The comment saying a change to the info listener, spam status or subscription status re-reads all three stays true, because those three still feed one call. I could add a wrapper that adapts StateFlow back to the old interface, but that keeps the old type alive, and the goal is to remove it. I also keep the raw StateFlow rather than a parameterised type, which matches the existing raw ObservableValue usage and the sibling bindings.

Several things need a look. The code that reads the current value from each local after the null check probably calls a getter that StateFlow also offers, but I need to confirm it compiles against StateFlow's value accessor. Each handler still only reacts when fieldId equals BindingVariables.value. I need to check which fieldId the StateFlow registration passes on a change, because if it differs, no dirty bit is set and the screen stops updating. The locals are assigned only when viewModel is non-null, so the null handling downstream needs to behave as it does now. Registration for flows probably needs a LifecycleOwner on the binding, which is worth checking in the base class or the fragment.

Beyond this file, the matching bindings for the about dialog, the about fragment, its variant and the subscribe layout are moving from app.flow3.ObservableValue to StateFlow in the same way. The view model getters listed above have to return StateFlow. Any other binding still importing either old ObservableValue needs the same treatment before the old type can go, and I will search the project for remaining references.

A test should bind a view model whose six StateFlows start with known values and check that the views show them after the first executeBindings. It should then emit a new value on each flow in turn and check that the matching view updates. For the 0xea group it should confirm that changing only the subscription status still refreshes the combined call with the current listener and spam status. A binding with a null view model should also go through executeBindings without throwing.